The local variables in the connect-request strategy's `process` method have inconsistent, misleading names. `OPEN_ID` is written like a constant and looks almost identical to `AbsTransStrategy.OPEN_ID`. `CPID` and `rawSIGN` are oddly capitalised, and `produceID` is misspelled even though it holds the product ID. This makes the method, which builds the connect request and its signed payload, harder to read and easier to get wrong. The names should follow ordinary camelCase and say what each value is. Behaviour must not change at all: same fields, same values, same sign input.

Right now `process` reads its values out of the map under the `AbsTransStrategy` keys. It puts them into locals named `OPEN_ID`, `rawSIGN`, `deviceID`, `produceID`, `channelID` and `CPID`, where `CPID` comes from `Integer.parseInt` on the cp_id string. It then fills `ClientInfo2.Builder` with them. It also concatenates `mts + OPEN_ID + CPID + produceID + channelID` into `signInfo` and derives the key and IV from `rawSIGN`. The code works, but `OPEN_ID` is a final local that looks just like the constant it is read with. `CPID` reads like a constant too. `produceID` is a misspelling of the product ID, which is exactly what ends up in `setProductID`.

I'm renaming them to `openID`, `rawSign`, `productID` and `cpID`. I'm leaving `deviceID` and `channelID` alone, since they already match the style. `openID` stays final. I'm only renaming locals; the map keys and the builder setters stay exactly as they are. The surrounding cleanup, such as fixing the `producID` parameter name in `RXIMMessage.setProductID` and renaming the `bbb` argument to `otherArgs` in the send strategy, follows the same idea. So I'm keeping this to names only and not restructuring the method.

The main thing to watch is `signInfo`. Its operands must stay in the same order with the same types. `cpID` is still an `int` added into a string expression, so it prints as its decimal digits, just as before. The existing comment's example still holds: mts 1000, open id "u1", cp id 7, product "p" and channel "c" give "1000u17pc". The same `mts` value still feeds both `setMilliTS` and `signInfo`. A missing or non-numeric cp_id still throws `NumberFormatException` from the same `parseInt` call. Every rename has to reach every use, including the `setCPID`, `setUserID` and `setProductID` calls and the `keyAndVi` argument. A missed one would either fail to compile or, worse, leave a stale name in place.

A test should pin down the observable output so the rename is provably neutral. For a fixed map, it should check the `ClientInfo2` fields: CPID, UserID, ProductID, ChannelID and DeviceCode. It should check that `signInfo` is built in the documented order. It should also check that a non-numeric cp_id still throws `NumberFormatException`.